Link preview text built from several paragraphs comes out with the paragraphs run together, not separated by a blank line. Each paragraph after the first should be preceded by a blank line, and the combined text should still stay within the existing length cap.

In the loop over paraParts, the first paragraph is appended as is. Each later one is meant to become "\n\n" followed by the paragraph, and it is appended only if the assembled length plus that piece stays at or under 20000. Today that prefixed piece comes from TextJoin.join("\n\n", para). Its exact behaviour still needs a look, but it probably treats the first argument as a delimiter placed between parts. With only one part to join, that would return para unchanged, so the blank line never appears. I only need plain concatenation of two strings, so I'll use Intrinsics.stringPlus("\n\n", para). That needs the kotlin.jvm.internal.Intrinsics import.

With the prefix now actually present, its two characters count toward the 20000 limit. So a paragraph that fit before may now be rejected near the boundary, which is correct behaviour. stringPlus would render a null para as "null", but para is cast from the iterator's strings and is probably never null.

A test should check three things. Two paragraphs assemble to "a\n\nb". The first paragraph gets no leading separator. The length check includes the separator when the total lands right at 20000.